The product detail screen's binding base class has public fields whose names do not describe the views they actually hold. For example, the field called `priceText` holds the SKU view and `errorLayout` holds the SKU container. Anyone working on the product page has to guess which view a field really refers to, which invites bugs. The fields should be named after the views they reference, and the bound product variables should take the `m` prefix. The views passed in and their order stay as they are.

Today `ProductDetailBinding2` takes its views as constructor parameters and stores each one in a field of the same name. The parameter names, and so the field names, do not match the views: `priceText` holds the SKU label, `priceLayout` holds the main content layout, `contentLayout` holds the brand section, `brandLogo` holds the product's brand logo and `errorLayout` holds the SKU container. The variable fields `productId`, `product` and `productViewModel` also lack the `m` prefix used by `mRankPosition` in `RankingItemBinding`. I want to rename only the fields and leave the constructor signature, parameter order and the `super(6, ...)` call untouched. That way the concrete subclass keeps passing views exactly as before, and no inflation logic has to be touched.

The tricky part is `contentLayout`. The name survives but now points at the view passed as `priceLayout`, not the one passed as `contentLayout`. Any caller that reads `binding.contentLayout` still compiles but silently gets a different layout, so every use needs a review. The fields `priceText`, `priceLayout`, `brandLogo` and `errorLayout` disappear, so callers of those fail to compile and can be fixed directly. The subclass that reads or writes `productId`, `product` or `productViewModel` has to switch to the `m` names. A test should inflate the product detail layout and check that each renamed field, especially `contentLayout`, `brandLayout`, `skuLayout` and `skuContainer`, is the view with the matching id.